The message codec still builds its own output and input buffers from the older nested buffer types in PacketBuffer. Other callers, such as the JSON value's char decoding, now write into and release a different PacketBuffer subtype. The codec should use the current PacketBuffer types on both paths: serializing a value to bytes and parsing bytes back into an element. That keeps the project building and makes buffer handling the same as everywhere else. Serialization, byte extraction, buffer release on success and on failure, and null-input handling should all behave as they do now.

Today the serialize path creates a PacketBuffer.TrimmingBuffer. It dispatches the value into it through case 2, then pulls the bytes out with TrimmingBuffer.dispatch. After that it closes the buffer with the 504606634 / -504606632 selector pair. If anything throws, the same close runs in a finally block, and any close error is attached to the original exception with addSuppressed. On success the close runs after the bytes are taken out. The parse path does something similar. When bytes are non-null, it wraps them in a PacketBuffer.BoundedBuffer and hands that to readMessage (sum 15) with the prototype. When bytes are null, it returns the prototype unchanged. The trouble is that the rest of the code has moved on. JsonValue's decodeChars now builds a different PacketBuffer subtype and closes it with the same selector pair. The codec is still tied to the old nested classes.

I plan to change only the buffer types: the writing buffer on the serialize side, and the input wrapper on the parse side. The selector numbers, the try/finally shape and the suppressed-close handling stay as they are. JsonValue uses the same close selectors on its new buffer, so the dispatch ids probably still line up. I still want to confirm that the extract selector, -725439402 / 725439403, resolves to the byte accessor on the new class. I could instead keep a TrimmingBuffer alias that delegates. I would rather not, because it leaves two names for one buffer, and the other call sites are switching directly.

Tests should cover a round trip: serialize a value, parse the bytes back, and check that the element is equal. A null byte array should still return the prototype itself. The buffer should be closed exactly once on success. On a failing write, the original exception should surface and carry any close error as suppressed.